Chapter download code in the reader spreads one job across several helpers whose names disagree. Building a book's download folder name goes through AppUtils under names like toSafeFileName, getBookFolder and toFileName. Resolving a storage path goes through BookFileUtils under getStoragePath, getPath and getAbsolutePath. The paid-chapter reader in ROChapterActivity calls readPaidFile. Callers in different classes can end up sanitizing names or building paths in subtly different ways. The aim is for ROChapterActivity to use one shared name sanitizer and one path resolver, like the other chapter classes being moved over, with no change in behaviour.

Right now ROChapterActivity builds the chapter folder as "/download/" plus AppUtils.toSafeFileName of the book name, falling back to ChapterAdapter when the name is empty. It turns paths into storage locations with BookFileUtils.getStoragePath, passing 20971520L, both for the download target and for the "/temp/" backup scan. It reads a paid chapter with BookFileUtils.readPaidFile. Sibling classes do the same jobs under other names. ChapterDeleteCallbackImpl uses AppUtils.getBookFolder with BookFileUtils.getPath, and BatchDownloadManager uses AppUtils.toFileName. If those helpers ever diverge, a folder written by one path could be missed by the delete or exists checks in another.

I'm moving this file to the shared vocabulary the others are taking on. Name sanitizing goes through FileDeleter.sanitizeName in misc.help. Path resolution goes through BookFileUtils.resolvePath, keeping the same 20971520L argument here. Reading the paid file becomes BookFileUtils.readText. I'm not adding a local wrapper in the activity. The point is that delete, batch download and this activity all compute the same folder name from the same helper, so a per-file alias would bring the drift back. Only the AppUtils import is swapped for FileDeleter here. Whether this file's BookFileUtils import also needs to move to the util.file package, as the other files do, still needs a look.

Behaviour has to stay the same. The empty-bookName fallback to ChapterAdapter stays. So do the ".gif" versus zip extension rule, the null-or-nonzero result check on download, and the first-match backup handling in the temp folder. The main risk is that sanitizeName is not character-for-character identical to toSafeFileName. If it differs, chapters already downloaded under the old folder name would stop being found. I need to confirm the two produce the same output, especially for names containing path separators or other unusual characters. I also need to confirm that readText decodes paid files the same way readPaidFile did.

A test should check that, for a given book name and for an empty one, the activity, BatchDownloadManager and ChapterDeleteCallbackImpl all resolve the same download directory. It should also check that a paid chapter read through readText matches the previous content, and that the "/temp/" scan still finds backups matched by BackupFileFilter.